When a trophy is unlocked, the code that reads and rewrites the trophy state file on external storage can leave file handles open. If parsing fails partway through, for example because the file has more lines than there are trophies or a line is not a number, the reader is never closed. A failed write leaves the writer open in the same way. Each failure leaks a descriptor and may hold the file busy. The file should always be released, whatever happens during the read or the write.

The trophy notification opens a BufferedReader over androidTrophy.dat and parses one integer per line into states. It then opens a FileWriter on the same file and appends each state followed by a newline. Both streams are closed by explicit close() calls placed after the work. Any exception goes straight to the outer catch(Exception e), which only logs it, so those close() calls are skipped. The existing comment already expects exactly that failure: a file with more lines than trophies throws while parsing, the error is logged, and nothing is written. In that path the reader leaks. A NumberFormatException leaks the reader too, and an IOException during the write leaks the writer.

I'll put each stream in its own try-with-resources block. Folding both into the outer try would mean keeping the reader open while the writer truncates the same file. The read-then-write order and the logging behaviour stay as they are. The only difference is that both streams close on every exit path. A test should feed an overlong or malformed file and check that the reader is released and the file is left unwritten. A normal run should still set states[trophy] to 1 and persist every state.